The callback that loads the product list for the detail screen uses parameter and local names that hide their meaning, such as scdetailactivity, aobj and productlistmodel. Related listeners in the same area have the same problem. The code should be renamed to clear, consistent names so it is easier to read and maintain, with its behavior left exactly as it is.

ScProductListCallback keeps a reference to the detail activity. In each of onCancelled, onError2 and onSuccess it first calls destroyLoading. onSuccess then casts the result to ProductListModel, stores getGoods_list into activity.products, and builds a PriceAdapter from activity.priceList. The names don't say what anything is. The constructor argument is scdetailactivity, the varargs array is aobj, and the cast result is productlistmodel. I'm renaming these to detailActivity, params and model. This is a rename only. The field activity and the comments explaining the order of adapter setup stay as they are, because code elsewhere reaches into callback.activity.

Renames stop at method bodies and constructors, so no other file has to change for this class to compile. I'm doing the same cleanup in the companion classes. ScPriceItemClickListener gets listCallback, parent and id. OrderListArbitrateListener's i_ becomes position, and I keep the explicit this.position so the assignment still reaches the field the parameter shadows. I'm not renaming the int i parameters because the change is meant to stay cosmetic. No new test is needed. The existing behavior of dismissing loading, showing the toast and filling the adapter should stay the same, and a build plus a quick run of the price list flow would confirm it.